Activities ask the skin manager "is the dark skin active?" in several different ways: isDarkMode, isDarkSkin, and an unclear t().F() call. These checks should all go through one consistent night-mode query. That way, status-bar and navigation-bar theming keeps matching the active skin and stays easy to maintain.

In SearchImageDetailActivity, both updateStatusBar and initImmersionBar branch on SkinUpdateManager.getInstance().isDarkMode(). In the dark branch they pick transparent or blended status-bar colours and R.color.color_181920 for the navigation bar. Other activities make the same decision through isDarkSkin() or the opaque SkinUpdateManager.t().F(). Having several names for one question makes it hard to tell whether they agree, and it invites drift. I'm standardising every caller on getInstance().isNightMode(). Keeping isDarkMode and converting the rest would still leave one of the odd forms around. The branch bodies stay exactly as they are; only the predicate changes.

I need to confirm that isNightMode exists on SkinUpdateManager and returns the same answer the old calls did for both skins. Otherwise the bar colours would flip. It is also worth probably searching for any remaining isDarkMode/isDarkSkin/F() callers. A test should switch skins and check the status and navigation bar colours on this screen in both modes.